The binding class for the main panel layout refers to its interface, helper and annotations through names like z1.a_2, z1.b_2.a, d.N_2 and d.P_2. Its root accessor is called a(). Nobody reading or calling the class can tell what these mean, and code expecting the standard view-binding contract can't use it as one. The class should present itself as a normal view binding, with a getRoot() accessor and recognizable non-null and nullable annotations. It should bind exactly the same eighteen views and report missing views exactly as it does now.

Right now MainPanelBinding implements z1.a_2 and overrides a method a() that returns the LinearLayout root. Every field, constructor parameter and factory signature carries @d.N_2, and the optional parent of the three-argument inflate carries @d.P_2. The bind method looks up eighteen children through z1.b_2.a(view, id), casting every result but the divider's. It nests one null check per lookup and updates missingId before each lookup. If any lookup returns null, it throws a NullPointerException naming that resource. The names are unclear, but the structure tells me what they are: a view-binding interface with a root getter, a child-view lookup helper, and non-null and nullable markers.

I want the class to say what it is. It should implement androidx.viewbinding.ViewBinding, expose getRoot() with @Override, and use androidx.annotation.NonNull and androidx.annotation.Nullable. The lookup calls should go to z1.ViewBindings.findChildViewById. I use fully qualified names inline rather than new imports, so each reference is plain where it sits and I don't have to touch the import block. The sibling binding classes, LoadingListBinding2, ItemDetailBinding2 and TripInfoBinding, get the same treatment. All of them should read alike.

I could keep the unclear names and add a comment explaining each one. That doesn't help callers, though, and a comment is easy to let drift out of date. I could also go further and reorder the bind lookups by ID, or flatten the nesting. I won't, because the comments in bind say why the order matters. Lookups follow constructor-argument order, not ID order. The textView6 lookup for countView comes after a higher ID on purpose. Reordering would change which missing ID gets reported. The positional constructor has eleven TextView arguments, so a swap would still compile but bind the wrong views. This change is about names only. The lookup sequence, the missingId assignments, the casts and the exception text all stay as they are.

The dependencies need checking. The @Override on getRoot() only compiles if androidx.viewbinding.ViewBinding is on the classpath and declares getRoot(). z1.ViewBindings must exist with a static findChildViewById(View, int) that returns View. Its package is still z1, so I have to confirm that class is really there under that name. Any caller that used a() on this binding, or on one of the siblings, has to move to getRoot(). Callers that held these bindings as z1.a_2 probably need to switch to the ViewBinding type. I'll search the project for both before finishing.

Some edge cases should come through unchanged. The three-argument inflate still passes false for attachToParent to layoutInflater.inflate. The comment there still holds: a null parent with attachToParent true throws at addView. The Nullable marker on that parent documents that null is allowed. When several views are missing, only the first null in the lookup sequence is named, because each missingId is set just before its lookup.

A test should inflate or build a view tree for the layout and call bind. It should check that each field holds the view with its expected ID, for example that phoneView gets the view behind textView9. It should check that getRoot() returns the same LinearLayout that was passed in. Then it should remove one child, and separately two children, and assert the exception message names the first missing ID in the lookup order. The countView case, which comes after a higher ID, is the one most worth pinning down.